The profile-editing screen has a field and several locals whose names are misspelled or unclear. The writing-status switch is called `Switc_Writin`, the gallery intent `kapaklair`, the EXIF orientation values `orintasion` and `orentasiy`, the rotated preview `newbitmpaa`, and the picked file path `pic_url` even though it holds a path, not a URL. The listener parameters are `arg0` and `arg1`. These names make the class hard to read and search.

They should be renamed to plain, descriptive English, consistent with the cleanup in the other activities. Behaviour must stay exactly the same.

Today `UpdateProfile` holds the writing-status switch in a field named `Switc_Writin`. It is bound to `R.id.Switch_Writing_satus`, and its checked-change listener sets `Profil_Status_writing` to 1 or 0. The class also restores the switch from that flag when it loads the profile. The gallery button builds an `ACTION_PICK` intent in a local called `kapaklair` and starts it with request code 507. The EXIF handling appears twice, once when the stored picture loads and once in the activity result. Both places read the orientation tag into `orintasion`, parse it into `orentasiy`, and build a rotated bitmap named `newbitmpaa`. The result path from the content resolver sits in `pic_url`, which is a filesystem path taken from the DATA column, not a URL.

Nothing here is broken. The issue is readability: misspellings and mixed-language names hide what each variable holds. The same cleanup is being done in `AddProfile`, `Edit_Chat_Text` and `Edit_Chat_Photo`. There, `galeryintent` becomes `gallery_intent` and the `arg0`/`arg1` listener parameters become `buttonView`/`isChecked`, so I'll use those same names here to keep the codebase uniform.

I'm renaming only, with identical semantics. `Switc_Writin` becomes `Switch_Writing`, in the declaration, the `findViewById` binding, the listener registration, the `isChecked` check inside it, and both `setChecked` calls in the load path. `kapaklair` becomes `gallery_intent`. The EXIF locals become `orientation_text` and `orientation`, and the bitmap becomes `rotated_bitmap`, in both copies. `pic_url` becomes `picture_path`.

I considered merging the two EXIF blocks into one helper, since they are nearly the same. I'm keeping this change a pure rename so it is easy to review and nothing can shift. The listener bodies still read `Switch_Online.isChecked()` and `Switch_Writing.isChecked()` rather than the `isChecked` parameter. Changing that reads better but is a separate behavioural-looking edit, so I'll leave it.

Things to watch. Request code 507 must stay unchanged, because the comment says `onActivityResult` checks it. The view IDs, including the misspelled `Switch_Onlie_satus` and `Switch_Writing_satus`, are layout resources and must not be renamed here, or the layout lookup breaks. The early `return` when `picture_path` is null still leaves `Profil_pic` untouched. Giving the local the name `orientation` could clash with something else in scope, such as a field. I need to check that it doesn't shadow anything the switch relies on. `Switc_Writin` is package-private, so I need to search the project for any outside references. Probably there are none, but that needs a look.

For verification, a compile proves every reference was renamed. A test worth having opens the screen with `Profil_Status_writing` set to 1 and then 0, and checks that the writing switch shows the matching state. Toggling it should flip the flag back. A second check is that picking an image still triggers the 507 result path and rotates per EXIF, and that a provider returning no path leaves the existing picture in place.